The library's collect list has nothing to read from: there is no way to get the user's collected tasks back out of the local database. Collected tasks should show newest first, marked as collected, and the list should refresh on its own whenever something is collected or uncollected.

BadgeRepository already answers one-shot queries against the local database, for example gifts by push flag, and it fetches stored briefs through getBrief. The collect table holds task ids and a collect_time, but nothing reads it back. So I am adding a blocking read that selects ids ordered by collect_time descending. It resolves each id with getBrief and drops any id whose brief is missing, which is why it uses mapNotNull. Each brief comes back with collect set to 1 so the adapter draws it as collected.

For the list I want the data to refresh, not to be polled. I am wrapping that read in the database's invalidation tracker, using createLiveData on the "collect" table with the Callable. That way any write to collect reruns the query off the main thread. The view model exposes this lazily. A small Callable wrapper also reuses the same read for io-scheduler callers. A test should pin down the ordering, the skipping of missing briefs, the collect flag, and a re-emission after an insert into collect.